Sending a file to a Garmin watch does not work end to end today. The send path goes through the sync settings object's accepts call instead of a real upload, so nothing actually opens a link to the watch, negotiates packet size, or streams the file. Users who push a file (for example a permission page or similar typed payload) to their watch get no real transfer. The send should connect to the watch, respect its reported packet size, report when sending starts, and return a proper result, while not colliding with an ongoing sync over the radio.

Right now SendFileCoroutine calls accepts on the coordinator's settingsStore, which is the wrong entry point for an upload. Nothing ties WatchFileSender to a live GarminLink connection, and GarminSdkHandle only tracks who holds the radio. I want the session config (GarminSyncConfig) to own the upload itself, since it already carries the context and deviceState, including whether high MTU is enabled for the address. The upload opens a GarminLink, waits on a CompletableDeferred for the DeviceInfoMessage, and acknowledges it with MessageCodec.buildSimpleRequest(5024). It then calls onStage(SENDING) and lets WatchFileSender run with the device's maxPacketSize as the chunk size. Incoming LevelMessage, ResultMessage and AbortMessage become sender.onResponse calls for CREATE, REQUEST and DATA.

The transport lambda references a nullable connection. If a frame is sent before connect returns, that throws DeviceNotFoundException rather than crashing on null. The link must close in finally, whether the upload succeeds, fails or is cancelled. If the watch never sends device info, info.await hangs. That likely needs a timeout later, or the caller's cancellation. Radio ownership stays with the caller. GarminSdkHandle.send wraps the call in withRadio as "send" and goes through an uploader hook that the coordinator sets in init, so the handle doesn't depend on the config directly. sendToWatch changes to take a PermissionPage, and SendFileCoroutine routes through it.

Tests should cover several things. The 5024 acknowledgement must go out only after device info arrives. The chunk size must equal maxPacketSize. Each reply type must reach the right FileMessageType. SENDING must fire exactly once, and the link must close on errors.